The course wiki test only checks the nexus treasures' bare names, collected into a list by hand. It should check the same numbered listing players see, with each treasure's description and weight, so formatting regressions get caught. The room passages are already checked that way.

Right now the test collects each treasure's getName() into an ArrayList and compares its toString() to "[a brass lamp, an anvil]". That ignores the descriptions and weights, and it checks a bracketed format no player ever sees. Passages in the same test already go through Room.roomListToString and are compared against the numbered "  1) ...\n" form. EntryTest is dropping its private names() helper in favour of roomListToString for the same reason. I want treasures handled the same way, through Treasure.treasureListToString. I still need to confirm that it produces the "  N) name -- description (weight lbs.)\n" layout that matches the room version.

With the hand-built list gone, the ArrayList and List imports can go too. The new expectation fixes several things at once. The order must be lamp then anvil, numbering starts at 1 with two leading spaces, and the " -- " separator sits between name and description. Weights are printed as doubles like "5.0" and "48.0" followed by " lbs.", and every entry ends with a newline, the last one included.